DataManager turns per-home device counts into integers in three places: deciding which homes need their devices fetched from the cloud, choosing the home with the most devices, and removing empty homes. It uses a conversion helper from CommonUtils3 for this. That dependency should be replaced by the shared common-library integer conversion, so that this logic relies on the standard utility and the old helper can be retired.

Today each loop over the home-to-device-count map calls CommonUtils3.toIntValue on entry.getValue() to get deviceCount. That value then drives three decisions. A count below zero means the home's devices must come from the cloud. The largest count, beyond deviceCountMax, picks maxDeviceHomeId. A count equal to zero, on a home other than maxDeviceHomeId, marks the home for deletion through DeviceFacade. I want all three call sites to use CommonExtendUtil.getIntValue from the common lib, and I need to add its import. I'm swapping every call site rather than wrapping the old helper, so nothing in this class still depends on CommonUtils3.

The risk lies in fallback behavior. If the new helper returns something other than what toIntValue returned for null or non-numeric values, then a bad entry could be read as 0 and the home deleted, or as negative and sent to a cloud fetch. I still need to check both helpers' defaults. Other callers of CommonUtils3 elsewhere probably need the same migration. A test should pin down the parsing of "-1", "0", a positive number, and null/garbage, and confirm which homes are fetched, selected as max, or deleted.